Many of our Swing screens build their panel borders with an etched border that takes a bare magic number, 1, as its style. Nobody reading it can tell whether the etch is raised or lowered. The wanted outcome is code that states the border style by name, with the look on screen staying exactly the same.

Today the code calls BorderFactory.createEtchedBorder(1) on jPanel1 in ordenTrabajoNuevo and in many dialogs and frames, such as MovimientosDTE, ListaClientes, ListaVendedores and AdministradorPlanificacion. The int argument is the etch type. In EtchedBorder, LOWERED is 1 and RAISED is 0, so every one of these panels already draws a lowered etch. Nothing renders wrong. The problem is readability: a literal 1 hides what is meant, and it is easy to miscopy.

I'll pass EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import to each file. Using the constant keeps the same overload and the same value, so the rendering can't change. Switching to the no-argument createEtchedBorder() would also give LOWERED by default, but it makes the intent less obvious. The same call appears in many files, so I'll search the whole project for createEtchedBorder(1) and (0) to catch any I've missed. There is no logic to unit-test here. A compile plus a visual check of one or two screens is enough.